On a phone without a camera, or with a camera but no autofocus, the scan screen shows a "camera not supported" toast but stays open. onResume then tries to open the camera without decoder hints ever being set. The screen should close instead.

In onCreate, CaptureActivity checks FEATURE_CAMERA and then FEATURE_CAMERA_AUTOFOCUS. If either is missing, it shows the cameraNotSupported toast and skips building the decoder hints. The existing comment admits the problem: the activity keeps living, and onResume still goes ahead and opens the camera, with nothing prepared to decode. The simplest fix is to call finish() right after each toast. Once finish() runs in onCreate, Android does not go on to onResume, so the camera is never touched. I could instead guard onResume with a flag, but that would leave a dead, empty scan screen on display, which is worse for the user. The comment has to be updated to say what the code now does.

This affects tests. Robolectric's package manager probably reports neither feature by default, so the scan screen would now close as soon as it opens. The tests that open it, EveryScreenTest and the NameCardsTest scan-button path, need to declare both camera features on the shadow package manager before launching it. Ideally a test also checks that the activity is finishing when a feature is missing.